The health screen tests stop too early. The Dravo Vex info flow only checks that the terms screen appears. It never opens a terms section or checks that the section text is shown. The health confirm form has no coverage for its terms PDF link or its person selection entry. I want the tests to go further. The info flow should go into the terms, expand a section and open a clarification with the expected heading and body. A separate test should check that the confirm form opens the Medi24 terms as a PDF view and reaches partner selection. Regressions in these paths currently go unnoticed.

Right now the scan-info test in HealthScreensTest taps through the rows of HealthDravoVexInfoFragment and then only waits for HealthTermsFragment. Nothing checks that the terms list works. I'll keep the terms view and take the first list in it using the shared `lists` helper. I click the "Allgemeines" row at position 0 via `rowAt`, which probably expands a nested list. Then I take the last list inside that row and click "Geltungsbereich". That should lead to ClarificationSectionFragment. There I assert that both the title and the Medi24 body sentence are among the texts. Using the nested list of the expanded row avoids matching the same text somewhere else on the screen.

The second flow gets its own test and does not go into the existing one. It opens "Gesundheit", taps "Mehr erfahren" and waits on HealthConfirmFragment until "Luca Muster" appears, so the person data has loaded before any clicks. Clicking the string from gesundheit_terms_conditions_medi24_title should start an activity. I check the pair of action and type against ACTION_VIEW and "application/pdf". Checking both together keeps the failure message readable. The view model builds the download with the asset's content type, falling back to "application/pdf". I also need it to pass documentId from the asset id, since the download call probably needs it to resolve the file. Without it the intent may never be started. Then clicking the gesundheit_person_selection text should navigate to PartnerSelectionFragment.

The imports needed are Intent, the two new fragment classes, and the `lists`/`rowAt` helpers. Alongside this, PersonScreensTest is splitting its medical contact checks into their own test. That one ends by opening HealthConfirmFragment through the Medi24 entry, so both files depend on the confirm screen loading correctly. The tests should pin down the section title and body, the PDF intent shape, and the navigation target, not just that the screens appear.